Two test classes, one for CommandHandler and one for Converter, each carry their own copy of the code that runs a main class in a child JVM and collects its exit code and output. The copies have already drifted apart. One shared helper should do this so that both tests behave the same way.

In CommandHandlerMainTest, the main helper builds a ProcessBuilder for java with the test classpath, merges stderr into stdout, writes stdin as UTF-8 and closes it with try-with-resources, then returns the exit code, a space and the output. ConverterExitTest does the same thing by hand. Its version takes varargs, but it writes stdin and decodes the output in the platform default charset, and it closes the stream without try-with-resources. I want one copy that both tests call. TestPdfs is already a shared test helper, so it is the obvious home.

The shared runMain takes the main class, the stdin text and varargs args, so it covers both callers. I base it on the UTF-8, try-with-resources version. That means ConverterExitTest changes from default-charset to UTF-8 for stdin and output, so its expectations are probably worth checking if any contain non-ASCII. After the move, the unused imports have to come out of both test files: OutputStream in the CommandHandler test, and ArrayList and List in the Converter test.